The command-line host that plays JS's part under Robolectric can launch the app, open activities, call native modules, send broadcasts, and drive services, widgets and car screens. It cannot exercise the home-device integration. The jobs of HomeApisManager, and adding a device through Play services' commissioning screen in particular, can only be tried on a real device. I want a host command that runs one of those jobs with given ids or JSON arguments, prints what each callback receives, and plays through the commissioning flow for adding a device, so the integration can be checked from the command line.

Today HostExample dispatches each entry of -Dhost.args against the COMMANDS list: launch, open, call, broadcast, service, widget and car. Anything else prints "unknown command". The call command reaches React modules through reflection. Its arguments go through arg(), which turns JSON objects and arrays into JavaOnlyMap and JavaOnlyArray with readable(), the way JS would hand them over. HomeApisManager is a Kotlin object, not a React module. Its jobs take Strings, plain maps or lists, and Kotlin Function1 callbacks, so none of the existing commands can drive it.

I'll add a "home" command. It takes a job name and its remaining arguments. It finds the public method of that name on HomeApisManager by reflection and invokes it on HomeApisManager.INSTANCE. Reflecting over the methods, as call already does for modules, keeps the command generic: a new job needs no new host code. I can't fill parameters through arg(), because arg() produces the React types. So readable() gets a plain flag. When plain is set, objects become LinkedHashMap and arrays become Lists, the shapes a Kotlin caller passes. Numbers still become doubles in both modes. The existing caller in arg() passes false and behaves exactly as before. String parameters take the raw argument text. Every Function1 parameter gets a lambda that reports "label json(value)" through outcome() and returns Unit.INSTANCE.

Some jobs probably take both a success and a failure callback. To tell their output apart, I count the Function1 parameters. If there is more than one, each label gets "#" plus the parameter index. With a single callback the label is just the job name. Arguments are consumed in order only for non-callback parameters. If too few are given, args.get throws, which is acceptable for a developer tool. If no method matches, the command prints "error no HomeApisManager.<job>" rather than failing silently. A non-null return value is printed, and the looper is idled so posted work completes.

The hard job is addDevice. It launches Play services' commissioning UI through an IntentSender registered with the activity's result registry. Under Robolectric nothing answers that launch. So after idling, I take the last IntentSenderRequest from the ShadowActivity and send it. I then open a CommissioningScreen on the next started activity and commission a device at the loopback address, port 5540. The first argument serves as the placement, in HomeService.place form, or null if there are no arguments. Finally I dispatch the screen's result code and data back through the ComponentActivity's ActivityResultRegistry under the original request code, so the job's callback fires as it would on a device.

This relies on `activity` already being a ComponentActivity started by an earlier launch command. I'll note in the class comment that home runs after launch. It also relies on CommissioningScreen and NetworkLocation, whose open, commission, resultCode and resultData API needs a check to confirm it matches how I use it. The COMMANDS list and the usage comment both gain "home". The switch in the dispatcher gets a case that splits off the job name.

A test, or a manual run, should pin down several things. A single-callback job prints outcomes labeled with the bare job name. A two-callback job prints "#index" labels. JSON arguments arrive as Java maps and lists, not JavaOnly types. The call command still receives JavaOnlyMap. addDevice ends with its callback receiving the commissioned device's result. An unknown job name prints the error line.